JSON request bodies sent through the API client lose any character outside Latin-1: Chinese text or emoji in a POST reach the server as question marks or garbled bytes. The body should always be sent as UTF-8, which is what a JSON API expects, so user-entered text arrives intact.

In ApiRequest the POST body is built with new StringEntity(data.toString()) and sent with the content type "application/json". The one-argument StringEntity constructor probably encodes with its default charset, ISO-8859-1, so anything that charset cannot represent is replaced before it leaves the device. JSON is normally read as UTF-8, so the fix is to pass "UTF-8" explicitly to the two-argument constructor. I considered encoding the string to bytes myself and using a byte-array entity, but naming the charset on the constructor is simpler.

The two-argument constructor changes what the try block has to catch. In the httpcore version we probably build against, it declares the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException, and catching a checked exception that nothing throws will not compile. I need to swap both the catch clause and the import, and confirm the signature in our library version. The error path itself stays as it is: it logs, sets "Invalid encoded request body" and posts the message to the handler. The content type still carries no charset parameter, so the server has to assume UTF-8 for JSON. A test should POST a body containing non-ASCII text, such as Chinese characters, and check that the server receives exactly those UTF-8 bytes.